The in-app update version check can hang forever. When the Firestore "ANDROID" document is missing, maps to null, or the fetch fails, nothing is emitted from fetchInAppUpdateVersions. Anything waiting on it then never gets versions, so the update flow never moves on. Only a mapping exception falls back to the fixed default versions today. Every failure path should fall back to those same defaults, so that callers always receive one usable value.

Right now fetchInAppUpdateVersions collects inAppUpdateVersionsFlow and emits only non-null values. That flow is filled from the Firestore get() task, and only through its success listener. On success with a non-null snapshot, toObject is tried. A non-null result is stored. A null result is dropped, which leaves the flow at null. An exception stores a hard-coded InAppUpdateVersions of five "1.0.0" strings and 8. A null snapshot does nothing, and there is no failure listener. So a missing document, a null mapping, a null snapshot, and a failed fetch all leave the flow at null, and the collector waits for good.

The fix is to make every branch end with a value. I'll move the hard-coded versions into a private defaultInAppUpdateVersions() so that all paths share one definition. Then I'll assign either the mapped value or the default, add an elvis run for a null snapshot, and chain addOnFailureListener to set the default too. I could have left the exception block alone and copied the literals into the new branches, but that invites the copies to drift apart. Another option is a timeout on the collector, but that would put a delay on a case that Firestore already reports to us. The comment in fetchInAppUpdateVersions should also be updated to describe the fallback.

Edge case: if the listener fires once with defaults and later Firestore data arrives through some other path, the flow simply updates. Since the default is a fresh instance each time and a StateFlow-like holder probably dedupes by equals, repeated defaults cause no extra emissions. Tests should mock the task and check that the default versions are emitted in each of four cases: failure, null snapshot, toObject returning null, and toObject throwing. A fifth test should confirm that a mapped document is emitted unchanged.